Each day page of the expert itinerary needs its own list of that day's stops, taken from the overview, so the page can show them. The emoji analysis request should also start from the overview's title value, and be skipped while that value is empty.

Right now the fragment has nowhere to keep its day's stops. The new observer set-up collects an `eventFlow` of `TSDListObject` lists and, while the fragment is added, hands each list to `ItemAdapterSubmitter`. So the fragment needs a public `MutableStateFlow<List<TSDListObject>>` that starts as `emptyList()`. Because it is a state flow, the item adapter first gets an empty list and then the real stops once the overview is processed. `DayModelObserver` probably fills it.

`ItemAdapterSubmitter` and `FavoriteChangeNotifier` now read `fragment.mConcatAdapter.adapters` instead of `concatAdapter.value`. I still need to check that the fragment exposes `mConcatAdapter`, probably built through `initConcatAdapter`.

For the emoji analysis, the coroutine now takes its key from `mViewModel.overviewTitle`, not `detailOverviewDto.itineraryId`. `ifEmpty { null }` turns an empty string into the existing `return@launch` path, so no request goes out with an empty key. I should confirm that `emojiAnalysis` accepts what `overviewTitle` holds. A test should check that `eventFlow` starts empty, that an empty `overviewTitle` means no `emojiAnalysis` call, and that a non-empty one is passed through unchanged.